When two paired birds are together, the one that is not leading never walks after its partner. It only moves once, at the moment it gives up leading, and after that it wanders or sits still. The two birds also never swap who leads. The follower should keep trailing its partner and now and then take over the lead, so pairs stay together and look natural.

Right now all of the pairing logic sits inside `if (canCreatePathForRandomStrollGoal)`. When both birds are leaders, this one drops to follower. The `getRandom(this, 20)` branch only runs when this bird is already a leader and its partner is not, so setting `canCreatePathForRandomStrollGoal = true` there changes nothing for this bird, and setting the partner's flag to false changes nothing either, since it is already false. The follow block, which checks `!canCreatePathForRandomStrollGoal` and calls `moveTo` toward `Vec3.atCenterOf(partner.blockPosition())`, is nested in the same leader branch. So it runs only on the tick the bird changes from leader to follower. A bird that was already a follower on entry skips the whole block, so it never re-paths and never gets the chance to lead.

The fix is structural. I move the random takeover into an `else` on the outer check, so only a current follower rolls to become leader and demote its partner. I move the follow block out of both branches so it runs every tick the bird is a follower. The squared-distance threshold of 3, about 1.73 blocks, stays the same so the follower stops short of its partner. A test should pin down that a follower keeps closing distance to a moving partner, and that exactly one of the two ends up leading.